The picker-based tests (avatar upload, photo upload, report screenshot) are flaky. Each test's Robolectric clock starts fresh, but the gallery picker remembers the last tap it accepted across tests. A later test's first tap can then be ignored. Every test should get a usable picker regardless of run order.

Today each picker test waits out the debounce by idling the main looper for a second. Their comments say this is needed because the picker ignores taps within 600 ms of the clock's start. That is only half the cause. DoubleUtils keeps lastClickTime in a static field, and that field outlives the test that set it, while each new test's clock begins again. A stale lastClickTime from an earlier test can therefore sit ahead of, or close to, the new clock. Then idling one second may not be enough, and the next performClick is dropped, depending on which test ran before.

I'll add one helper on TestSession that resets lastClickTime to 0 by reflection and then idles the main looper for a second. The three tests call it in place of their inline idle, and they drop the now-unused Looper and Duration imports. A test has to reach the field by reflection because it is private to the library. If the field is renamed, I throw an AssertionError so the failure is loud instead of silently flaky. A good check is running these picker tests in both orders in one JVM and seeing that the first tap still opens the picker.